The legacy worldgen parsers each carry their own private copy of the same small JSON helpers. They read an object, an array, a string, a double or an int with a fallback, and they normalize a string to trimmed lowercase. The natural generation info, the sapling generation info and the decoration generation info all duplicate these, so any fix or behavioural tweak has to be repeated in every copy and can drift out of sync. Keep one shared set of these helpers inside the package, with each parser's behaviour unchanged.

Right now LegacyNaturalGenerationInfo defines its own private static getObject, getArray, getString, getDouble, getInt and normalize. Their bodies match the ones in LegacyDecorationGenerationInfo. getDouble and getInt catch RuntimeException and return the fallback. normalize trims and lowercases with Locale.ROOT, and a null becomes the empty string. LegacySaplingGenerationInfo has the same accessors too. The decoration class already documents the quirks: getString turns any primitive into text, and getInt truncates a JSON number but falls back on a string like "1.5". I want that documented copy to be the one that counts.

I'll make the decoration class's helpers package-private and statically import them in the other two records. A new utility class would also work, but the decoration copy already has the comments. A static import keeps every call site in the natural and sapling classes unchanged, so nothing else in those methods needs editing. In the natural class, removing normalize also drops its only use of Locale, so that import goes. Its JsonElement and JsonArray imports may still be needed elsewhere in the file, so I'll check before pruning any. The sapling class keeps its private getBoolean. The decoration class has no getBoolean, and only sapling uses it, so moving it gains nothing. The sapling class doesn't import normalize.

The risk is a behavioural difference between the copies. Since the bodies are the same, parsing should not change. The thing to watch is name clashes: any other helper left in these files with the same signature would shadow the import or fail to compile. A test should run a sample legacy natural-generation JSON through both parsers and check the result. It should cover a missing key, a non-numeric string in a numeric field, a fractional int and mixed-case text with padding around it. The fallbacks and the normalized values should stay as they are.